When Facebook returns a body that can't be parsed, the app goes quiet. In the first request flow the error is only logged and the caller's callback never fires. In the cover-photo request a bad 200 response can throw out of the handler. Callers should always get a callback, so the UI can show a failure instead of waiting forever.

In the first handler, the catch around the body parsing only logs "JSONException" with `Log.e` and moves on. The comment says the callback is deliberately not called. A caller waiting on `asynchTaskCallBack.onFinish` never hears back. I'll have that catch also call `onFinish` with the request code and a "Server temporarily unavailable" message, so failure goes through the same channel as success. I still need to check whether the server-error-message block that follows can also call `onFinish` for the same response. If it can, one response could produce two callbacks. A test should feed a malformed body and assert the callback receives that message.

In the cover-photo `onSuccess`, when `statusCode == 200`, `gson.fromJson` runs unguarded. A `JsonParseException` would escape before `onFinish` and before `super.onSuccess`. I'll catch `JsonParseException` specifically rather than all exceptions, because that is what Gson throws for bad input. In the catch I log and call `onFinish(0, response)`, handing back the raw body with request code 0. That way callers can tell it apart from a normal result, and `super.onSuccess` still runs. Tests should cover valid JSON yielding a `FacebookCoverObject` and invalid JSON yielding code 0 with the raw string.